AttendanceReport builds the lazy serializers for its two list fields, and AnyRows does the same for its rows list, through DefaultValueSupplier. Per the supplier's own description, most of DefaultValueSupplier's kinds are screen state. Serializer construction for these admin DTOs should come from the supplier that builds serializers, as BatchToppers already does. Encoding and decoding must behave exactly as before.

In its static initializer, AttendanceReport fills lazyChildSerializers with a null in slot 0 and two PUBLICATION-mode lazies. These come from DefaultValueSupplier with kinds 27 and 28. W2_2 is the lazy supplier the admin DTOs' $childSerializers use, and so far it only handles kind 29 for BatchToppers' Topper list. I am moving kinds 26, 27 and 28 into W2_2. Kind 27 becomes an l6.c_2 over BatchAttendance.$serializer, kind 28 one over LowStudent.$serializer, and kind 26 one over m6.v_2.a for AnyRows. That gives all serializer kinds a single home. The other way would be to leave them in DefaultValueSupplier next to the screen-state kinds. I think that probably breaks more easily. W2_2's default branch is for kinds it does not know, so every kind the DTOs pass has to be handled there.

In AttendanceReport, only the import, the local variable's type and the two constructor calls change. Slot 0 stays null, the kind numbers stay the same, and the threading mode stays the same. The DefaultValueSupplier cases 26–28 probably become dead code and still need a look. A round-trip test of AttendanceReport and AnyRows should check that the element serializers are the BatchAttendance, LowStudent and JSON-row list serializers. It should also check that the serialized form is unchanged.